In the service favourites list, loading the next page clears every row already shown, so older favourites disappear instead of growing into a longer list. Later pages should be appended after the existing rows. Also, a reply that arrives after the fragment leaves its activity should not cause a crash.

When a page of favourites comes back, the handler parses it with JsonUtil.GetMapList. If the list is empty it returns early, which keeps whatever rows are on screen. Any non-empty page, though, calls llContent.removeAllViews() first, the comment above it says so, and that wipes the previous pages. The fix is to clear only when page == 1. The first page still removes the no-data view and any stale rows, and later pages add onto what is there. The empty-page early return already behaves as wanted, so I leave it alone. I update the comment to describe the new behaviour.

The second handler's handleMessage, where case 1 resets page to 1, can run after the fragment is detached. Guarding with getActivity() == null and returning early keeps it from touching views or context with no activity. A test should load page 1 and then page 2 and check that rows from both are present. It should also check that a fresh page 1 clears them.